The shared drawing helper class `b_2` and its methods `v` and `d` have meaningless names. Every icon view calls them to set the paint colour and to compute scaled offsets, so the drawing code is hard to read and review. They need descriptive names that say what each does.

In CurveIcon's drawOutline, as in the other icon views, the paint colour is set with `androidx.activity.result.b_2.v(...)`. The call takes a StringBuilder that already holds "#", or a builder returned by a PathHelper call that also sets the cap. It then adds the colour hex and applies the colour to `paint`. Elsewhere `b_2.d(width, n, 100f, cy)` works out a point that sits a scaled amount above a coordinate. The names say none of this, so I rename the class to DrawHelpers, `v` to setPaintColor and `d` to subtractScaled.

I only rename. I do not inline the calls into plain Color.parseColor code. That would change the many call sites in ways that are harder to check, and the hex strings passed in probably vary. The package stays the same, so I update the imports in files that import the class and the fully qualified calls in files like CurveIcon. Every other caller of `b_2` still needs a look so the build compiles. The arguments and order of operations stay the same, so drawing output should not change. A rendering or snapshot check before and after would confirm that.